The test helpers are scattered across individual test classes and repeat each other. NewsTest keeps the closed-port helper to itself. Spinner picking and database lookups are written separately in GuideTest, DirectoryTest and TalkTest, and they behave inconsistently. The wanted outcome is one shared set of helpers so every test class uses the same, predictable behaviour.

Today NewsTest defines its own static unreachable(). It saves the nortetro.server property, opens a ServerSocket on port 0, points the property at 127.0.0.1 on that port, closes the socket so the port refuses connections, and returns the old address. Other suites probably need the same offline setup, and GuideTest already has a "check your Net-connection" path. So the helper belongs in the common Host base class next to choices, choose and a parameterised query. Copying it into each class would let the copies drift, the way GuideTest's pick and DirectoryTest's choose already differ.

Because NewsTest extends Host, calls to unreachable() should still resolve unchanged once it is inherited. The ServerSocket import then has no use in NewsTest and goes. The behaviour has to stay exactly the same: it returns the previous address so callers can restore it. A test should still see the app fail to reach the server while the property points at the closed port. NewsTest's remaining callers still need a look to confirm they restore the address afterwards.